The purchase library's main class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. It has casts that the compiler already guarantees, an unused-looking array-to-list copy made only to loop over performances, and a login-connection field and parameter whose name, `tpCallback`, does not say what it holds. I want this class tidied alongside the similar cleanup in the other purchase files, with no change in behaviour. Restoring the saved app user, delivering the login result, and building events from performances must all work exactly as they do now.

In `restoreActiveAppUser` the flag is read with `getAppPreferences().getObject("isPurchaseAppUser", Boolean.class)` and then cast to `Boolean`. The stored user is read with `ActiveAppUser.class` and cast to the fully qualified `sk.quavania.library.ActiveAppUser`. If `getObject` is generic in the class argument, which is probably the case, both casts are redundant. I still need to confirm its signature, and that the simple name `ActiveAppUser` in this file resolves to the same `sk.quavania.library` type the comment refers to. If it does not, dropping the qualified cast would not compile, or `getActiveAppUser` would later cast the wrong type. The null-and-true check on the flag and the `IllegalArgumentException` catch that calls `removeActiveAppUser` stay as they are.

The performance loop wraps `performancesArray` in `new ArrayList<>(Arrays.asList(...))` only to iterate it. The list is never changed or kept, so the copy is wasted allocation. Iterating the array directly gives the same elements in the same order. The existing `performancesArray != null` guard still protects against a missing array, and an empty array simply adds no events. Once that copy is gone, `java.util.Arrays` is no longer used here and its import goes. `ArrayList` probably stays in use elsewhere in the class, so its import remains.

`LoginServiceConnection` keeps its callback in a `WeakReference<QuavaniaLoginCallback>` named `tpCallback`. The meaning of that prefix is unclear, so I rename the field and the constructor parameter to `loginCallback`. The logic stays the same: after unbinding, the callback is invoked only if the reference and its referent are both non-null, so a collected callback still drops the result. I leave the callback method name untouched, because renaming it would break implementers.

The other purchase files get the same treatment: redundant parcelable casts, temporaries folded into returns, and the countdown field renamed to `finishTimeInMillis`. A test should pin down three things. A stored true flag restores the user with the expected type. A deserialization failure removes the user. Events are produced one per performance, in array order, and none are produced for a null array.